The rule for which links stay inside the seller home screen's WebView (only https links to the portal's own host) is written out twice: once for notification URLs and once when the page navigates. The two copies can easily drift apart, so one page could keep a link that the other sends to the browser. I want a single definition that both places use, with behaviour unchanged.

Today loadNotificationUrl checks that the scheme is https and the host is the portal host before calling web.loadUrl. The navigation handler further down checks the same thing in negated form, "not https or not the portal host", and opens everything else with an ACTION_VIEW intent. By De Morgan the negated form is exactly the complement of the first, so moving both to one private static helper that takes the parsed Uri changes nothing in behaviour. It just means the scheme and host are stated once. A shared host constant alone would not be enough, because the scheme test and the combining logic would still be duplicated. The helper needs no instance state, so it can be static. While I'm there, the navigation path parses the URL a second time for the intent. I'll reuse the Uri it already has.

Null scheme or host stays harmless, because the literal is on the left of equalsIgnoreCase and simply yields false. The two callers still differ in their fallbacks, and that is untouched. A test should pin down these cases: https with the portal host stays in the WebView, http with the portal host goes out, https with another host goes out, and mixed-case scheme and host are still accepted.